When the trim screen opens for a playlist song while another song is still playing, it shows the previous song's length and range rather than the chosen song's. Releasing a slider and then cancelling still changes the playlist's trim. The screen should show the song being trimmed, and only the save button should save.

Today audioTrackStream takes the first non-null track from audioSession.observeSelectedTrack("TrimActivity"), replays it and shares it with refCount. While the trimmed song is still loading, the session still reports the song played before it. That stale track is the one take(1) keeps, so the screen builds its view from the wrong song, for example Iron Groove's 3:25 instead of Sol de Verano's 3:34. The fix is to filter the stream on the track's id matching playlistSong's id before filterNonNull and take(1), so only the trimmed song gets through. Setting a session id or clearing the player first would also need the load to finish, and the filter is simpler. It relies on playlistSong already being set from the extras before anything subscribes, which I should confirm in TrimActivity. I also need to check that the ids the session reports match those of PlaylistSong.

Separately, TrimUpdateAction, run by DispatchFunction kind 1 after a slider is released, pushes the new trim to updatePlaylist. Cancel therefore doesn't undo it. I'm making it a no-op and fixing the comment in TrimActivity so that only TrimActionFunction kind 0 saves. A test should play another song first, then open the trim screen from the playlist, check that the subtitle shows 03:34, then drag, cancel, and check that the playlist's trim is unchanged.